In the market index banner, the slide indicator under the horizontal list gets driven by more listeners each time the data refreshes. This is most visible with auto-refresh. Every refresh stacks another scroll listener on rvBanner, so indicator updates repeat and work piles up. Each refresh should leave exactly one listener driving slideIndicator, however many refreshes happen.

When the banner has enough items to need an indicator, the code makes slideIndicator visible, resets its padding and thumb offset, and calls rvBanner.addOnScrollListener with a new anonymous listener. That branch probably runs on every data response, including the REQUEST_AUTO refreshes. Nothing ever removes the old listener. Each refresh therefore adds one more onScrolled callback that recomputes the indicator, and the old listeners stay alive along with the state they captured.

I'll keep the current listener in a field, indicatorScrollListener. Before building the new one, I remove the stored listener if there is one, then add the new listener. I'm not using clearOnScrollListeners, because that would also drop any other listeners on rvBanner. I'm also not creating the listener once, because its body may rely on state from the current response.

The else branch only hides the indicator and leaves the last listener attached. That is harmless but could use a look later. A test should refresh several times and check that one scroll fires the indicator update only once.